The composable callback classes hold their callbacks and unit return value in home-grown types, ComposeAction and UnitValue. These do not match the standard Kotlin function and Unit types that the rest of the code uses, so Kotlin lambdas cannot pass straight into these classes. The classes should store callbacks and return Unit in the standard Kotlin types.

Today DeferredCallable keeps its transform field as a ComposeAction. Its invoke starts from UnitValue.INSTANCE as the unit value and reads transform into a ComposeAction local. Sibling classes follow the same pattern: ComposableCallbackTwo, PlayerTextLambda, ComposableWrapper2, DispatchingComposable3 and DeviceRoutingAction. Each stores a ComposeAction and uses UnitValue. These project-local wrappers stop callers from handing in ordinary Kotlin lambdas and Unit, so I want to replace them with the kotlin types.

I type the field as kotlin.Function rather than a fixed arity such as Function1. The different kind or mode branches probably call the action with different argument counts, so the general supertype fits every use. I add the Function1 import now for the casts at the call sites. Unit.INSTANCE replaces UnitValue.INSTANCE directly. Any constructor that takes a ComposeAction, and every caller of these classes, has to switch as well, and the remaining places that cast or invoke ComposeAction still need a look. A test should build each class with a plain Kotlin lambda and check that invoke returns Unit.INSTANCE.